The acts screen's presenter is hard to read and maintain. Its reactive loading and error-handling code uses short, opaque type and method names instead of the standard RxJava ones, so it is unclear what each step does. It should read in plain library terms, like the sibling presenters being tidied the same way, without any change in behaviour.

Right now `retry()` stores its handle in a variable typed `i2.b.w.b`. It runs `documentService.execute(billId)` through `.h(ActsBillMapper.INSTANCE)` and `.k(BillWrapper::new)`, then `.r()` and `.l(new ActsListLoadedConsumer(this), this)`, and adds the result to `disposables`. The act request is typed the same way. Its anonymous error view overrides `j(Object)`, which forwards to `ErrorHandlers.reportError`. None of these names says what it does. From how they are used, `h` turns the single result into an observable through the mapper, so it reads as `flatMapObservable`. `k` wraps each item, so it is `map`. The handle is a `Disposable`, and the callback is `accept`.

I am only renaming the calls whose meaning is clear. I am leaving `.r()` and `.l(...)` for a later look rather than guessing at them. The subtle risk is the `accept` override. If it does not match the interface method, errors stop reaching `reportError`, so `@Override` has to stay on it and compile against the real signature. The bills and agreements presenters and the view models need the same treatment. A test should check three things: a retry delivers wrapped bills to `ActsListLoadedConsumer`, the disposable lands in `disposables`, and a failure still reaches `reportError`.